DiscountController no longer builds. The ItemSensorData fields it passes have been renamed, and the load-more footer builders are now called without the model initializer they require. The footers should build with stable ids, and book items should carry the current sensor field names.

Today each book item in DiscountController builds ItemSensorData using linkUrl, sensorIndex and gridRank. The data class now uses bookId, indexInGroup and indexInPage, so I need to map across: the book id string goes into bookId, and the loop index goes into both index fields, as before. The footers are built with bare loadMoreEnded(), loadMoreFailed() and loadMoreView() calls. The ModelCollector helpers for these now take a required modelInitializer lambda, so the bare calls fail to compile.

I could follow the TagListController and RankingController style and construct the item models directly, calling .id("…") on each. Passing an id block to the collector helpers is less code here and reads like the other DSL calls in this builder. The ids have to be exactly "loadMoreEnded", "loadMoreFailed" and "loadMoreView" so all controllers agree. The precedence between the footers stays as it is: ended wins over failed, and failed wins over the loading spinner. A test should check that only one footer model is added, that it carries the expected id, and that the sensor data fields are populated.